The serializers still write booleans, blend modes and similar fields through the generic `writeValue` path on `BinaryWriter`. They should go through the same `write` overloads the other fields already use. Then every serializer emits values one consistent way, and the output keeps the same layout that deserialization expects.

In `FieldSerializer.serialize`, the presence flag and the layer's blend mode, visible and locked values go through `writer.writeValue`. The offsets, opacity, rotation and scale next to them already go through `writer.write`. The same mix shows up in the graph-object, pages, metrics and record serializers. It looks like the project is retiring the generic `writeValue` on `BinaryWriter`, probably in favour of the typed `write` overloads. So I switch each of these calls to `write` and keep the argument and its order unchanged. One exception is `ContainerRecord`: a bare literal `0` does not say how wide it is, so I write it with `writeUInt32` to fix its width explicitly. `RasterImageHolder` is a different case. Its `_cell.writeValue` call stays, and only its source read changes from `intAtLong` to `getIntAt`.

The main risk is overload resolution. `write(value != null)` has to pick the boolean overload. `getBlendMode()`, `getNumber()`, `getIndex()` and `getLength()` each have to land on an overload with the width the deserializer reads. That needs checking against their declared types. The remaining `writeValue` callers in files I am not changing also need a look. A test should round-trip each serializer, including the null case, and compare the bytes with the current output.